The overlay-permission checks in the call screens compare the SDK level against bare numbers such as 23 and 21. That makes the intent harder to read and invites mistakes. They should use the named Android version constants instead, with no change in behaviour.

In FastMatchActivity, hasOverlayPermission returns true when Build.VERSION.SDK_INT is below 23. Otherwise it asks Settings.canDrawOverlays. The OVERLAY_PERMISSION_REQUEST result handler rechecks with SDK_INT >= 23 before showing the "悬浮窗打开失败" toast, and calls showSmallBox otherwise. The magic number 23 is Marshmallow, so I replace it with Build.VERSION_CODES.M. The comparisons stay exactly as they are, < and >=, so the boundary at API 23 doesn't move and both checks keep their behaviour.

The same pattern appears in SoundCallActivity.hasOverlayPermission and VideoCallActivity.hasOverlayPermission, which get the same swap. VideoCallActivity also has an AudioAttributes guard using 21, which becomes LOLLIPOP. I keep these as mechanical replacements rather than pulling the check into a shared helper, so the change stays trivially reviewable. There's no functional change to test. A quick grep for remaining SDK_INT comparisons against literals is probably worth doing.